Equality checks in BackgroundElement, and in many other classes, still go through our own EqualityUtils.areEqual helper. The Kotlin runtime already supplies this null-aware comparison. We want a single equality helper across the codebase so that these checks behave consistently and the duplicated utility can go.

BackgroundElement uses EqualityUtils.areEqual in two places. Its equals compares brush and shape after the colour check passes, and its node update compares the node's current shape with the new one before assigning it and calling ComposeOps.invalidateOutline. I want all three calls to go through kotlin.jvm.internal.Intrinsics.areEqual instead, which needs an import. Intrinsics.areEqual is null-aware and returns true for two nulls, so null brushes or shapes should compare the same way they do now. I'm not deleting EqualityUtils in this step, because whether anything still calls it needs checking first.

This is one piece of a wider sweep. Matrix4, ItemRange, TypefaceRequest, KeyEventWrapper and others move the same way, and their comments that name the helper get updated too. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE at the same time. ComposeStackTraceFrame calls areEqual with two null literals, and that call needs an (Object) cast to pick the right overload. Tests should pin down that BackgroundElement equality and the shape-invalidation path behave exactly as before, null cases included.